Shop owners have no way to manage staff PINs in the app. An admin should be able to open a staff PIN screen, add a staff member with a name, mobile number and security PIN, or remove one. Each action needs a confirm button and a cancel button. Today the owner cannot give staff their own PIN access or take it away.

The buttons on the new staff PIN screen take a row-scoped content body of the shape (row scope, composer, changed). The R8-merged bodies of that shape go through one switch-based dispatcher, ScopedContentLambda. Right now it knows ids 2–3 for the login screen, 4–7 for the main activity and 8–9 for the PIN login screen. Any other id reaches the default branch and throws IllegalStateException("no body …"). So when the new screen builds its buttons, it will crash unless this switch learns their ids. I am adding 10 to 13 for cancel-remove, create-account, cancel-add and remove. Each one forwards to ComposableSingletons$PinManagementScreenKt. I also extend the class doc so the id ranges stay readable.

The other option is a separate dispatcher class just for this screen. But the existing pattern is one shared switch per signature. The non-scoped bodies, the titles, labels and icons, go the same way into ContentLambda at 8–17. The ids must not clash with the ones already in use, and each must match the id the screen passes when it builds the lambda. The new cases pass uiComposer while cases 8–9 cast composer inline, so I need to check that uiComposer is declared in this method. A test should build each id from 10 to 13 and check that it renders the expected label. It should also check that id 14 still throws.